Lambda and callback classes across the codebase return the unit result through an unclear reference, u4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and inconsistent. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In ResultHandler, each branch of the switch ends by returning u4.o_2.a. That covers switching the account, setting a notice and re-switching to the current slot, and clearing sessions before refreshing. Other classes use the same reference, either in a return or stored in a local typed kotlin.Unit, and the coroutine classes pass it into n(...). Since those locals are declared as kotlin.Unit, the value is probably just the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says what is meant directly.

I am only replacing the expression. I am not restructuring the handlers or introducing a shared constant, because Unit.INSTANCE is already the canonical name. The branch logic stays exactly as it is. The same replacement is needed in every lambda, composable wrapper and coroutine body that still uses u4.o_2.a, including files beyond this one. Afterward I should search for leftover uses. A test should confirm that each invoke path still returns the same Unit object and keeps its side effects, for example that switchAccount is called with the right slot.